The proxy and DNS code logs through a shared logger held in a class from a third-party measurement package with an unclear name, `R1_2.e`. Logging should go through a clearly named logger in our own `dns` package, so the proxy code no longer depends on that SDK's internals.

Right now every proxy and DNS log call reads a nullable static `R1_2.e` and calls info, warn, debug, verbose or error on it. `HttpDnsInitializer` assigns the listener to it. That field lives under `com.google.android.gms.internal.measurement`, which is an internal package of another library. Its name says nothing about its role, and any update to that library could break us. In `ProxyWebView`, the start-proxy success and failure messages go through it as well.

I'm adding a small holder in the `dns` package, `ProxyLog.logger`, to keep the same nullable-logger shape. Call sites stay one-liners, and the null-safe call still drops logs before initialization. `ProxyDnsUtils` and `OkHttpDnsResolver` already live in `dns`, so they only lose the import. Every other user has to switch over in the same change: the initializer, `ProxyConfig`, `OkHttpStack`, `DefaultSocketFactory`, this WebView class, and probably more that still need a look. Otherwise some logs silently go nowhere. A test should check that a listener set during init receives the WebView start message.